When a user logs in with WeChat or QQ and a "登录成功" hint is requested, the toast currently appears on a fixed two-second timer after the request is sent. It shows up even when the login fails or is still in progress, and it can arrive after the screen has already closed. The success toast should appear only when the login has actually succeeded, at the moment it succeeds.

Today `loginWeixin(needHint)` and `loginQq(needHint)` show the progress dialog and call `thirdPartyLogin.loginWeixin`/`loginQQ`. When `needHint` is true, they post a Runnable to `MyApplication.getUiHandler()` with a 2000 ms delay that shows "登录成功". That timer has no connection to the outcome. A slow network means the toast claims success before the server answers. A failed login still shows it. A fast login shows it late. The real success path is the method that logs the `qq_login_state` event and calls `MobclickAgent.onProfileSignIn` and then `loginSucc(true)`, `fetchBonusAndJump()` and `finishActivity()`. That is where the hint belongs.

I plan to keep the caller's wish in a private boolean field, `showLoginHint`, set from `needHint` in both login methods. The success method checks it, clears it and then shows the toast before finishing. Clearing it keeps a later success from showing the hint twice. Both the WeChat and the QQ flows go through that success method, so one check covers both, though the WeChat path probably needs a quick look to confirm. On failure the flag just stays set, and the next login attempt overwrites it anyway. A test should check three things: a successful login with `needHint` shows the toast exactly once, a failed login shows nothing, and `needHint` false never shows it.